The login success test in LoginActivityTest does not really show that the session works after login. It only checks that a token is stored and that the local "please log in" guard (I90Common.assertUserLogin) lets the user through. We want the test to prove that a later request to the server, one that requires login, succeeds with the token attached.

Right now, after a successful login, the test checks that the nickname is "小王" and that the token is non-null. It then calls I90Common.assertUserLogin(login, "请登录后再秒杀") and expects a non-null result. Both checks are local to the client. Neither shows that following requests carry the token or that the backend accepts it, even though the comment says the requests after the token is issued should succeed. If the token were stored but never attached to requests, the test would still pass.

I will replace them with a real authenticated call. MineModel.getPhotoList needs a logged-in user, so it fits. I pass it a VLAsyncHandler<List<UserPhoto>> that records the succeed flag in a list, wait with waitUntil until the list is not empty, and assert that the first entry is true. The call is asynchronous, so the waiting step is needed. A list captured by the lambda avoids effectively-final problems. The handler is built with a null context and 0, which I expect the handler accepts in tests; that still needs checking. This requires new imports for ArrayList, List, MineModel, VLAsyncHandler and UserPhoto. If waitUntil has no timeout, a callback that never fires would hang the test, so that is worth checking.